The model classes build their toString output with small string-builder helpers, but each class imports those helpers from a different package (app.common, app.files, app.text, app.util, app.strings, app.anim). That leaves several copies of what should be one pair of utilities, and they can drift or break whenever one of them moves. I want every model, starting with EmployeeChessPremiseAccountInfo, to use the single shared pair of helpers, while every toString produces exactly the same text it does today.

Right now EmployeeChessPremiseAccountInfo.toString starts with g0_2.startWithIntegerAndString. It then calls ArrayHashHelper.appendTwoStrings four times for the string pairs and StringResources for the integer fields. It appends closeDateRaw, the two lists and the counts directly, and finishes with FileNames.endWithString for debtDateRaw and the closing parenthesis. The problem is only where those helpers come from. This file takes ArrayHashHelper from app.common and FileNames from app.files. Its neighbours take the same-named classes from app.util, app.text, app.strings and app.anim. So the same helpers exist in several packages, and nothing keeps the copies identical.

I am pointing the file at the shared classes instead: i_2 in oc for the append methods and v_2 in v for the finishing methods. Those names are unclear, but they are the one place all the models can agree on. I could keep the per-package copies, or add forwarding aliases in each package. Either choice keeps the duplication alive, so I'll avoid both. The call sites stay the same apart from the class name. Before switching, I still need to confirm that i_2 has appendTwoStrings and v_2 has endWithString, with the same parameter order and the same separator handling. A swapped argument would silently reorder the text.

The same edit applies to AccountAddCreatePermissionRequest, EmployeePremiseWithAccounts, CameraArchivePrepareStateResponse, GuestMobileUser, HouseInfoRawData, IosDeviceRegistration, RequestCardState and TechSupportImagePreview, whose hashCode also uses the combine helper. Any other importers of the old classes still need a look before the duplicates can go. Tests should pin the exact toString strings, for example all 21 fields of EmployeeChessPremiseAccountInfo in declaration order, plus TechSupportImagePreview's hashCode, before and after the switch.